When the server refuses a rating, for example because no star was chosen, the rate-order screen still shows the success message and closes a second later. That drops the user's rating silently. Customers and providers should see the server's reason and stay on the screen so they can fix it and send again.

Today both rating callbacks in RateOrderActivity treat any HTTP response as success. The customer path and the provider path each hide the loading indicator, show rating_submitted_successfully, and post a delayed finish. A refusal that arrives as an error status or as a nonzero ErrorCode in the body therefore looks like a success. I plan to check ErrorCode on the body before the success toast. If it is not 0, I show ErrorMessage, falling back to error_occurred, and return. A null body also counts as a failure, because null != 0. I put this in each callback rather than behind a shared helper, to match how OrderDetailsActivity handles refusals.

The test loops over a customer and a provider and clicks btnRate with no star chosen. It waits for "Choose a rating", then waits past the one-second delayed finish. Then it asserts the activity is not finishing and that the success text is not showing.